In the trip plan list, tapping a flight or train row opens a detail screen that cannot find the order, because it is handed the wrong identifier. Every product row (flight, train, hotel, car) should open its own order's details, the same way hotel rows already do.

Right now dealItemClick in PlanPageFragment passes different keys depending on the order type. Plane rows put the numeric id into "order_id" for OrderDesActivity, and train rows hand that same id to mPresenter.jumpTrainOrderActivity. Hotel rows pass the order number under "orderNo". The flight detail screen probably looks the order up through URL_ORDERINFO, which matches on the order number, so giving it the id finds nothing. The train order page URL is probably built around the order number too. The doc comment even records the split: id for plane and train, order number for hotel and car.

The fix is to keep each screen's existing extra key and pass planBean.getOrderNo() for plane and train as well, then update the comment to match. Changing the detail screens to accept an id would also work, but it spreads further and goes against how the server looks orders up. A test should tap all four rows. It should check that the flight intent's "order_id" equals the order number and resolves in the store. It should check that the train URL contains URL_TRAIN_ORDER_DES followed by the order number and then "?", and that the hotel and car rows carry their own order numbers.